Refreshing the tracking service while a shift is running can crash the app or trip Android's foreground-service rules, because each refresh is sent as a new foreground-service start. Refreshes should update the already-running service quietly without risking that failure.

Today `refresh()` in TrackingPlugin returns early unless `TrackingService.running` is true. When the service is running, it sends `ACTION_REFRESH` through `ContextCompat.startForegroundService`. On Android 8 and later, that call obliges the service to call `startForeground` again within a short deadline. A refresh handler probably does not do that, so the system can kill the app. On newer releases, a foreground-service start from the background can also be refused outright. The service is already in the foreground, so none of this is needed just to deliver an intent.

I'll send the refresh with a plain `ctx.startService`. That hands the intent to the running instance's `onStartCommand` without the foreground promise, and the now-unused `ContextCompat` import can go. I'm not restarting the service or adding a separate binding, since the intent path already works. One edge case remains: if `running` is stale while the service is shutting down, `startService` could create a plain background service. That probably needs a look in TrackingService. A test should call refresh during an active shift and confirm there's no crash, and call it with no shift and confirm nothing is started.